Several places in the app cast values to types they already have. Examples are views fetched with findViewById that are cast to View, and a parcelable extra that is cast to its bean type. These casts are noise that lint flags. They should go, with behaviour unchanged, so the code is easier to read and the warnings stop.

In CommentFragment, the setup method fetches the four underline views vNearly, vNew, vWill and vUnknow with parent.findViewById and casts each result to View. findViewById already returns View, so the cast does nothing except add clutter and a lint warning. The TextView casts just above it are real downcasts. I leave them alone, because removing them would not compile unless those fields are typed as View or the project targets the generic findViewById. That needs a check before anyone touches them.

StudentInfoActivity has the same kind of redundancy. vData and vState are cast to View, and the account extra is cast to AccountBean, while orderBean is already read without a cast. The generic getParcelableExtra infers the type, so that cast goes too. Runtime behaviour does not change, because these casts were no-ops. Compiling the project is the real check, and ideally lint shows no redundant-cast warnings for these lines afterwards.